Many activities' view-lookup methods still cast every findViewById result explicitly, for example (TextView) or (ImageView). These casts are redundant clutter and trigger IDE/lint warnings. The wanted outcome is the same view bindings without the casts, applied consistently across the activities, including the add-new-staff screen. App behavior should stay exactly the same.

In AddNewStaffActivity's findView, each field gets its value from findViewById with a hard cast. The fields are a TextView for the title, ImageViews for the back arrow and the add icon, a LinearLayout, an EditText, a Button and a custom NoDataView. Since findViewById is generic in the SDK/AppCompat versions this project probably targets, the return type is inferred from the assignment target, so the casts add nothing. The same pattern appears in MyMerchantCodeActivity, AddShopAssistantActivity, MerchantWalletActivity and others, so I'm cleaning them all up together rather than suppressing the warning.

Removing a cast doesn't change runtime checking. The generic method still performs an unchecked cast at the assignment, so a wrong view type would fail there with a ClassCastException just as before. I'm leaving the field declarations, IDs and the click listener on mAddNewStaffButton untouched. Imports such as TextView or Button stay needed for the field types. No new test is required beyond compiling and confirming the screen still inflates and wires its button. The compile step pins down that the inferred types match the declared fields.